On the proof-of-address options screen, tapping an option does nothing, so users cannot move on. When the next screen is reached, it also needs the session token that this screen received, because later steps depend on it. Tapping should open the next step with the token passed along.

Right now onCreate calls setContentView with the activity_verification_otros layout and then inflates ActivityVerificationOtrosBinding separately. That creates a second copy of the views that is never attached to the window. The click listener on binding.imageView5 is therefore set on an invisible copy, and taps on the displayed image never reach it. Any listeners on imageView6 or imageView7 further down probably have the same problem. The fix is to drop the layout-id call and call setContentView(binding.root) after inflating. I could instead keep the layout id and bind the existing root, but inflate plus binding.root is simpler and matches how VerificationSuccessActivity handles its own binding.

The second problem is that finishIntent carries username and isOther but not the token. Later screens read "token" with a non-null assertion, so I forward intent.getStringExtra("token") into finishIntent. If the incoming extra is absent, a null gets forwarded, and the receiver will probably still throw. A test should check that tapping imageView5 starts finishIntent with the token equal to the incoming one, plus the username and isOther set to true.